The topic and partition model types expose their contents through a vague `value` property, so code that matches Kafka records to partitions reads poorly and is easy to get wrong. Callers should read a topic's name and a partition's number through clearly named properties (`name` and `partition`). The realtime last-write metrics must keep working after this. That means each partition's last offset and timestamp, each topic's latest write, and Empty for topics with no data. This behaviour should be verified against a real broker.

Right now the realtime metrics provider polls records and, for each one, does a linear search over `partitionsWithData`. It compares `it.topic.value` with `record.topic()` and `it.partition.value` with `record.partition()` to find the matching partition. The timeout and error branches log the leftover partitions by mapping `it.partition.value`. Once the topic model exposes `name` and the partition model exposes `partition` in place of `value`, these references must follow. Otherwise the provider won't compile. I prefer moving every caller over to the new names rather than keeping a `value` alias, so there aren't two ways to read the same field. I'm leaving the linear search alone; swapping it for a map keyed by Kafka's TopicPartition would be a separate change. Other uses of `.value` on these models elsewhere in the project still need a look.

The matching is the risky part. If the comparison ever stops lining up, `ktp` comes back null and the record is silently dropped. That partition then looks unfinished, and on timeout it gets stored as LastOffsetNoRecord instead of a real offset and timestamp. A test against a broker should pin this down. It should create topics with several partitions, one partition and one empty partition. Then it should produce records with known timestamps and collect updates until every topic has reported. The expected result is each partition's last offset and timestamp, each topic's maximum timestamp, and Empty for the empty topic and its partition.